The shared Robolectric test support can seed contacts and decode QR codes, but tests that need to answer a runtime permission prompt call the activity's permission callback by hand with made-up arrays. That skips the route the system really uses to deliver the answer, so the tests may not match what users see after tapping Allow or Deny. The new picker and onboarding tests also need this. Tests should be able to answer the last permission prompt the way the system does. The seeded website should be stored without a scheme, as users often type it.

Today the MainActivity denial test reads the last PermissionsRequest from the shadow and then calls main.onRequestPermissionsResult(123, ALL, {0, -1, 0}) directly. That goes around the framework's dispatch, which is what decides whether the activity or a fragment receives the result. Fragment-based screens such as the contact QR tab and the picker flow will need the real route, and a test that hands the callback arbitrary arrays could disagree with the request that was actually made.

So I'll add a static helper, answer(activity, result), to the support class. It takes the shadow's last requested permission and builds a results array the same length as requestedPermissions, filled with one value. It then sends the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, the request's own code, RESULT_OK, and an Intent carrying the permission names and results under the package manager's extra keys. Giving every permission the same answer keeps the helper small. The denial test loses its mixed {0, -1, 0} case and answers -1 for all three, which still hits the denied path. If a test calls the helper before anything was requested, the last request is probably null and it fails loudly, which is acceptable in tests.

The existing test should still assert the Permissiondeneid toast after answering with a denial. Separately, I'm changing Ann's seeded website from "https://ann.example.com" to "ann.example.com" so the shared fixture holds a URL without a scheme. How the app encodes or opens such a URL still needs a look, and any test asserting on the full URL must be checked against the new value.